When saving a framed picture fails to write, the app still says "Saved", broadcasts a media scan and opens the share screen for a file that doesn't exist. A failed save should instead tell the user it wasn't saved and keep them on the editor, so they can try again.

Right now the save path in Frame_Selected catches any exception from creating the FileOutputStream or compressing into it. It only logs the error, then carries on. The "Saved " toast, the scan broadcast and the move to the share page all run with the same path as if the write had worked. The stream is also closed only on the success path. I'll show a short "Not saved" toast in the catch and return, so nothing after the try runs on failure. I'll also move the stream into try-with-resources so it closes even when compress throws.

While I'm in here, I'll fix a related problem: a name collision currently deletes an existing image. Instead I'll step the number up until the name is free. The test should make the folder impossible to create by putting a plain file at AppConstants.FOLDER_NAME. It should then assert that save returns no share intent, that the latest toast is "Not saved", that no broadcasts were sent and that the activity is not finishing.